On the screen for a single unidentified file, the "play" action passes the raw file path to a video player. Many players cannot open that path, so playback fails. Separately, unhiding a file into the app's public folder silently overwrites any file there with the same name, and then opens the Unidentified list as if the move had worked. Playback should work, and an unhide must never overwrite an existing file. A failed unhide should leave the hidden file where it is and keep the user on the current screen.

Today Photo1's play button builds an ACTION_VIEW intent from Uri.parse(file), a bare filesystem path. Most players are refused access to a path like that, so playback fails. In the unhide branch, the file keeps its name and renameTo moves it into myDir. The result of renameTo is ignored, and the UI then sleeps 100 ms and starts Unidentified no matter what happened. If the target folder already holds a file of that name, the rename can replace it. If the rename fails for any other reason, the user is still sent on as though it worked.

For playback I will serve the file through the app's FileProvider using the authority getPackageName() + ".files", and I will grant read permission on the intent. I probably need to check that the manifest and the provider paths cover the hidden folder. For the unhide, I refuse the move when file1 already exists and record whether renameTo succeeded. I prefer this to renaming the file on a clash, because renaming would change what the user sees and the other screens key off file names. Unidentified is started only when the move succeeds, and the dialog is cancelled in both cases. Photo gets the same provider change. Its restore only saves the list when the move succeeds and the source path is empty. Share gets the same no-overwrite check.

A test should place a file named x.jpg in the app folder and try to unhide a hidden x.jpg from Photo1. It should then assert three things: no new activity is started, the hidden file is still there, and the existing file's contents are unchanged.